The catch photo upload code calls Firebase auth and storage objects through short names such as v1(), h(), p(), w() and c(). Nobody reading the code can tell what these calls do without tracing their types, and the same calls appear in the catch data upload code. I want these calls replaced with the readable, documented SDK names. Upload paths, content types and byte counting must stay exactly as they are.

Today the photo upload task gets the user's storage path from currentUser.v1(). It sets the MIME type on the StorageMetadata.Builder with h(). To check for an existing file it calls p() on the storage reference, which returns a Task<StorageMetadata>. It reads the stored size with metadata.w(). It takes the uploaded byte count from the UploadTask.TaskSnapshot with c(). The logic is correct, but the names say nothing about intent, so a change near them is risky. I work out each call from its receiver type and how its result is used. v1() builds the per-user path, so it is uid. h() takes the MIME string from getMimeType, so it is setContentType. p() returns the metadata task, so it is the metadata property. w() fills a long byte count, so it is sizeBytes. c() is added to totalBytes, so it is bytesTransferred.

I call the SDK members directly rather than putting a helper around them. The fix is about naming, and a helper would only move the unclear calls somewhere else. Behaviour should not change. A null user still returns null before any storage call. The extension is still everything after the first dot, so "a.b.jpg" gives "b.jpg". onPhotoUploaded still adds to totalBytes and uploadedCount only when the task succeeds.

CatchDataUploadTask uses the same v1() and h() pattern, so it gets the same renames. Other upload or restore classes probably have these calls too, and I need to search for them. A test should check three things: the reference uses the user's uid as its path, the metadata carries the content type from getMimeType, and the byte counters come from sizeBytes and bytesTransferred.